The generated service clients in this file and its sibling services still refer to the field descriptor and protocol types by their old names, FieldMeta and Protocol. Those names no longer match the types used across the rest of the client code, so the services are inconsistent and will not build together once the old names are gone. Callers construct each Client from a TProtocol and expect field descriptors of type TField. The wanted outcome is that every service client uses these names, with no change to the bytes sent or to how replies are read.

Right now TStandardService declares its argument table _META as a two-dimensional array of FieldMeta. Each of the 18 rows holds one entry built from a wire-type byte and field id 1. Client takes a Protocol and passes it to ServiceClient as both oprot_ and iprot_. Each synchronous method writes its arguments, calls sendEnd and receiveBegin, then loops on iprot_.readFieldBegin(), holding the result in a local FieldMeta __field__. The loop stops when the field type is 0, reads field 0 as the result or field 1 as a TSccException, and skips everything else.

The need is a naming change. The shared types in the unnamed package are probably being renamed to TField and TProtocol, in line with the Thrift-style names used elsewhere, such as TException. These are the same types under new names, so nothing in this file should behave differently. Only the type references change: the two imports, the _META declaration and every row, the Client constructor parameter, and the __field__ local in each reply loop. ListMeta, MapMeta, SetMeta, ProtocolUtil, ServiceClient and ActionCallback keep their names and their imports.

I considered keeping the old names alive with a thin subclass or wrapper so this file could stay as it is. That does not work well in Java. There are no type aliases, and readFieldBegin would return the new type, so a FieldMeta local could not hold it without a cast. The Client constructor would also accept a different type from the one callers pass in. A straight rename gives one name per type across all the service clients, which is what the sibling services OSchoollibService, OStandardService and TGroupService are getting at the same time.

The _META table needs care. Its comment says methods find rows by index, for example getCampus uses row 15 and queryCampus uses row 14, so I keep every row in the same position with the same wire type (10, 11, 12 or 14) and field id 1. Only the constructor name changes. One detail needs checking: these rows pass a plain int literal 1 as the field id, while OSchoollibService passes (short) casts. The new TField constructor must accept both forms as FieldMeta did. If its id parameter is a short, the int literal will not compile without a cast, so I need to look at the TField signature before relying on it.

Beyond the services themselves, anything that builds one of these Clients or reads _META probably still names Protocol or FieldMeta and needs the same update. That includes any factory that creates the shared protocol instance and any async code that reuses the descriptor table. I will search the project for remaining references to the old names rather than assume the service files are the only ones. I will also leave the comments' descriptions of wire types and field ids unchanged, apart from the type name in the _META comment.

For tests, the main check is that the whole client tree compiles against the renamed types. Beyond that, a test should pin down that nothing changed on the wire. For one method per argument type (i64, string, struct and set), it should check that the bytes written are the same as before. It should also check that a reply holding field 0, field 1, an unknown id and the stop marker is still parsed the same way. A check that each _META row keeps its type and id would catch any accidental reordering.